The binding classes for layouts like the toolbar activity depend on a project-local `unnamed` package for view lookup and for the binding interface. Its names are inconsistent across classes. The bindings should use the standard AndroidX view binding library, so they work with tooling and other code that expects AndroidX bindings.

Right now SelrevelToolbarActivityBinding implements `unnamed.ViewBinding` and looks up content_stub and toolbar_stub with `ViewLookup.findChildViewById(id, rootView)`. Each lookup breaks out of the labeled `missingId` block on null, so the error can name the view that failed. Sibling classes are messier. Some implement RootBinding or RootViewProvider, and one calls `ViewLookup.find`. I want to replace all of these with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The AndroidX helper takes its arguments in the opposite order, `(rootView, id)`, so every call site has to be swapped carefully. The casts to ViewStub, and the labeled-break control flow, stay exactly as they are. The project probably needs the viewbinding dependency enabled, and the other binding classes need the same treatment. After that, the `unnamed` interfaces can be checked for leftover users. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing toolbar_stub produces the error naming that id.